The game thread has two overlapping ways to stop: a "finished" flag and thread interruption. The flag adds state without doing anything, because the loop blocks on the touch queue and only interruption wakes it. Shutdown should depend on interruption alone, with no change in behaviour.

Right now run() loops while the volatile finished flag is false. Each pass blocks in touches.take() and may wait while paused inside the synchronized block. finish() sets the flag, calls interrupt(), then join(). The flag barely matters. While the thread is blocked in take() or waiting on pause, it never reads the flag, and the interrupt is what ends it, presumably through the InterruptedException catch around the loop. So I'll make the loop unconditional and drop the field and its assignment, leaving interrupt() and join() as the only shutdown path. That keeps a single mechanism and avoids the suggestion that a plain flag could stop a blocked thread.

There is one edge case. If the interrupt arrives while a touch is being processed, the thread's interrupt status stays set, so the next take() or wait() throws at once and the thread still exits. That only holds if the processing code never swallows interrupts or clears the status, which still needs a look. A test should check that finish() returns promptly in three states: idle and blocked on take(), paused in wait(), and busy handling a touch.